The loader classes in app.async carry numbered names, OrderDetailLoader2 and OrderDetailLoader3, that do not say which screen each one serves. This makes them hard to find and easy to mix up. Each loader should have a name that matches the activity it loads for, and the behaviour should stay the same.

CustomOrderDetailActivity starts its order load by launching the loader in its lifecycle scope, with the default context and start mode. It passes the activity, a null completion and forceRefresh. The Kotlin class it builds is named OrderDetailLoader3, and that name gives no hint that it belongs to this screen. OrderDetailActivity has the same problem with OrderDetailLoader2. I am renaming the class for this screen to CustomOrderDetailLoader and keeping its constructor as it is: activity, nullable completion, then the boolean passed into revealCredentials. That way the call site only needs its import and the class name changed.

Other files change with this. OrderDetailActivity switches to OrderDetailLoader, and the existing OrderDetailLoader file is rewritten to serve OrderDetailActivity. I still need to search for leftover references to the old numbered names. A test should check that loading still happens, with the back button disabled while it runs, and that forceRefresh reaches the loader.